Rotating the screen while the suggestions form is sending a message, or while the notices screen is loading, can crash the app or leave a dead progress dialog behind. Returning to the notices screen from the back stack shows every notice twice. A failed send also fails silently. All three should be fixed, and tests should cover them.

The shared test base builds MenuActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity in menu. It throws away the controller, so no test can drive a configuration change. The new rotation test for the suggestions form needs to call recreate() mid-send. It then checks that the form is cleared, that the progress dialog is closed, and that no toast appears. For that, the base class must keep the ActivityController<MenuActivity> in a protected field and derive menu from it. Existing tests keep using menu unchanged.

I am keeping the field next to menu rather than adding a rotate helper. Tests may need other lifecycle calls later, and exposing the controller directly is simplest. One edge: after recreate(), menu still points at the old activity. The rotation test therefore holds on to views it captured before recreating, such as the name field and the dialog. I should keep that in mind when writing later assertions.